The order total numeric response adapter does not pick up the BigDecimal qualifier it asks for, so the money fields (including the nullable hold and overweight_extra) are probably not parsed by the qualified BigDecimal adapter. Totals must parse through that qualified adapter so amounts deserialize correctly.

In OrderTotalNumericResponseJsonAdapter, both bigDecimalAtBigDecimalQualifierAdapter and nullableBigDecimalAtBigDecimalQualifierAdapter carry a bare @BigDecimalQualifier. They then look the qualifier up by reflection through Types.getFieldJsonQualifierAnnotations, which reads annotations from the Java field by its name string. Without a use-site target, Kotlin probably places the annotation on the property rather than the backing field, if the annotation class allows property targets. The reflective lookup then likely finds no qualifier. Moshi would then try to resolve a plain, unqualified BigDecimal adapter, which probably fails or picks the wrong one.

The fix is to target the backing field explicitly with @field:BigDecimalQualifier. This is simpler than restricting BigDecimalQualifier's @Target, which would affect every other usage. The field names and the lookup strings stay the same, so the comment about renaming still holds. Other adapters probably use the same pattern and still need a look. A test should build the adapter and decode a payload with numeric totals, with hold and overweight_extra both present and null, and check the BigDecimal values.